PopupHelper uses an unclearly named helper, Bf.g_2.a0, to check whether the remembered composite key hash still matches. That hides the intent and ties the popup code to an opaque class. The check should use the standard Kotlin equality intrinsic and behave exactly as it does today.

In PopupHelper, the composer only updates the remembered value and reapplies setCompositeKeyHash in two cases: when it is inserting, or when rememberedValue() differs from compositeKeyHash. That difference is tested with Bf.g_2.a0, a name that says nothing. Elsewhere in the codebase the same helper is being replaced. ConversationAdapter swaps g_2.a0 for Intrinsics.areEqual, and SubSubFilterClickListener swaps g_2.g0 and g_2.k0 for Intrinsics.checkNotNull and Intrinsics.compare. From that usage, a0 is probably null-safe equals. I will use kotlin.jvm.internal.Intrinsics.areEqual and add the import.

I could write a plain Kotlin == instead. Calling Intrinsics.areEqual directly matches the other files, though, and leaves no doubt about semantics, including null or boxed values. The condition, the negation and the order of the arguments stay as they are.

A test should pin down the behaviour. A recomposition with an unchanged key hash must skip the update, and a changed hash or an inserting composer must still update it. Other uses of Bf.g_2 across the project still need a look.